In the shelf picture chooser list, rows sometimes look wrong after scrolling or after the data changes. A middle row can show the rounded top or bottom card background meant only for the first or last row. A row can also lose its divider line because a recycled view was once the last item. Every row should look right for its current position, however often views are reused.

In onBindViewHolder of ChooseShelfPicAdapter2, position 0 gets item_nosolidbg, and any other position at or after mData.size()-1 gets item_nosolidbg2 and has view2 set to GONE. Nothing resets a row that falls into neither branch. RecyclerView reuses holders, so a holder that last showed the first or last row keeps that background, and possibly the hidden divider, when it is bound to a middle position. The comment on the branches notes that the closing style applies only after position 0, so with a single item that item gets the opening style. That behaviour is not what I'm fixing and it stays as it is.

The fix is to make every bind set both properties explicitly. I'll make view2 VISIBLE at the start of each bind, and only the last-item branch will hide it again. For middle rows I need the layout's own background back. Rather than hardcode a drawable id I probably can't be sure of, I'll capture rl_device_1.getBackground() in the MyViewHolder constructor, before any bind changes it, and restore it in a new else branch. A test should scroll a long list and check that middle rows keep the default background and a visible divider, and that only the last row hides view2.